The shop selection screen still reads and writes the saved shop sort order through the old AppData accessors, getSortType and setSortType. AppData's interface is being renamed across the app, and this screen has to follow along so it keeps compiling. Behaviour must stay the same. The chosen sort still persists, it still drives the initial list load and search filtering, and it still pre-checks the matching item in the sort menu.

MainShopSelectActivity touches the stored sort order in four places. The search TextWatcher passes it to filterShops or refreshShops, depending on whether there is text. The menu handler stores the newly picked sortType and then refreshes. showSortMenu maps the stored value back to a menu id, with values outside 1..3 falling back to sort1. loadShops uses it for the initial refresh. All four go through appData.getSortType or setSortType. AppData probably now exposes loadSortOrder and saveSortOrder instead, since other activities are moving to renamed accessors in the same sweep (getZipCode, getContents, accountManager senders). So this is a mechanical rename.

I'll swap each call in place and keep the same Context arguments: getApplicationContext() where it is used now and `this` elsewhere. I won't add a local wrapper or cache the value, because the screen should keep rereading the stored value every time. I still need to check that the new methods return and accept the same int encoding, so the switch in showSortMenu keeps its meaning. A test should confirm that a saved sort survives reopening the screen and that the right menu item is checked.